In the message-number enum, the random task activity introduction message sits in the wrong place. It steals the doc comment meant for the last constant, has no description of its own, and writes its id in decimal unlike its neighbours. It should read like every other entry without changing its id.

Right now Message_CSRANDOMTASKACTINFO_MSG is declared with id 157, directly under the Javadoc block that explains 0xb3 being the highest id and where new constants go. That block therefore documents the random-task constant rather than Message_KSRECORD_MSG, which ends up undocumented. The random-task entry also has no description, and it is the only nearby entry written in decimal. The cause is probably that someone appended it just before the semicolon-terminated last constant without moving it above the comment.

I'll move it above that comment block, give it its own Javadoc naming MessageConstant.CSRANDOMTASKACTINFO_MSG, and write the id as 0x9D. That is exactly 157, so lookups are unchanged and still below 0xb3, so the comment stays true. I should check that no other constant already uses 0x9D. The existing test asserting getMessageNum(157) is non-null keeps pinning the id.